When a sentence's audio plays, its translation row gives no sign of it. The status icon only ever shows the speaker, so the user cannot tell which sentence is playing. The row should be able to show, and then clear, a playing state on its icon.

Today SentenceTranslationView sets the translation text from the sentence tag and sets its status icon from the speaker resource for the sentence metadata. After that, nothing touches the icon, and callers have no hook to reflect playback. I want a small public method that flips the icon's activated state. That way the drawable, probably a selector, can show a playing look without the view knowing anything about the player. I keep the icon to a single state flag and do not swap image resources, so the speaker icon set at bind time stays as it is. Because statusIcon is nullable and only found on bind, the method uses a safe call, and a call made before binding does nothing.

Beside this, the speaker icon lookup is now called as an extension on the metadata and no longer as a plain function, so I need to adjust the call. R also has to be imported explicitly from ir.caldenix. The playback screen still has to call the new method as audio starts and stops. A test should check that the icon's activated state follows the flag, and that calling the method before binding does not crash.